The StbExtra DAO talks to the database through types and methods whose names say nothing: a database field typed i_2, a query built with k_2.i, column lookups through b_2.a, and calls such as b(), c(), i(), g(), q() and o(). Nobody reading this class can tell where a transaction begins or ends, or when a query is released. I want this DAO to read in terms of the Room and SQLite API it actually uses, with the same behaviour, so it can be maintained and checked alongside the other DAOs being brought to the same state.

Today the lookup by device id builds a one-argument query for "select * from StbExtra where did=? " and binds the id. It checks the thread, runs the query, and resolves seven column indexes by name: extid, did, areaid, spid, lineupid, bindTvDid and edited. It maps the first row into a ChannelNumberEntity and closes the cursor and releases the query in a finally block. The insert and delete methods each check the thread, open a transaction, call an adapter, mark the transaction successful and end it in finally. All of this is correct. The problem is that every step hides behind an opaque name, so the transaction boundaries and resource releases cannot be seen by reading.

Judging by the call shapes, these names are Room's own API. i_2 is RoomDatabase, with b as assertNotMainThread, c as beginTransaction, i as setTransactionSuccessful, g as endTransaction and h as query. k_2 is RoomSQLiteQuery, with i as acquire, q as bindLong and o as release. b_2.a is CursorUtil.getColumnIndexOrThrow. So I type the field as RoomDatabase and spell every call out by its real name. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old k_2.i call. The sibling DAOs being converted at the same time, such as AcSpecModeDaoImpl, RemoteDataDaoImpl and UserDeviceDao2, use exactly this mapping. Keeping one vocabulary across them matters more than any local style choice.

I could add wrapper helpers or keep aliases, but that would keep the indirection the task wants gone. A straight one-for-one rename keeps the control flow identical. The try/finally shape, the order of close and release, and the moveToFirst branch all stay untouched.

The adapters need the same treatment. The insert path calls insertAdapter.g, which becomes insertAndReturnId. The delete path calls updateAdapter.e, which becomes handle. This only compiles if StbExtraInsert and StbExtraUpdate actually extend Room's insertion and deletion/update adapter bases, or expose those names. That still needs a check in the other files. Oddly, delete goes through an adapter called updateAdapter. I leave that as it is, since renaming it would change more than the task asks. Any other user of the database field in this class, such as the constructor, also has to agree with the new RoomDatabase type.

A test should pin the behaviour down on an in-memory database. Inserting an entity should return its row id. Looking it up by did should return the same field values, and edited should be true only when the stored value is nonzero. Looking up a did with no row should return whatever the no-row branch yields today. Deleting should make the lookup miss afterwards. Calling any of these on the main thread should still fail through assertNotMainThread.